The notification message card can show the same user more than once. When an updated conversation for a user arrives under a different conversation id, the old entry stays and a second one is added. The card should hold at most one entry per user, always the latest one.

Right now `updateConversations` goes through each incoming `ConversationInfo` and removes any entry in `cardData` whose `getConversationId()` equals the incoming one. Then, I assume, it adds the new entry. Because matching is by conversation id, a fresh conversation from the same user with a new id never replaces the old one, so the card ends up with duplicates for one person. The fix is to match on `getUid()`, since the user is what the card should show once.

I compare with `TextUtils.equals` rather than calling `.equals` on the result of `it.next()`. A null uid on a stored entry would otherwise throw. With `TextUtils.equals`, two null uids count as a match, so entries without a uid would collapse into one. I accept that. I update the doc comment to say entries are replaced by user. A test should check that two conversations from the same uid with different ids leave a single entry holding the newer data, and that distinct uids both stay.